With the "add user to favorites after event" preference on, winking at someone who is already in my favorites adds them to the favorites list again, so duplicates show up. The list should contain each profile only once, whatever the number of winks.

There are two wink paths in this base class, and both react to addUserToFavAfterEvent by calling People.getMyFaves().add(0, profile) unconditionally. The viewerRelated faved flag is already guarded with getFaved(), but the list insert is not. A user who is already faved, or who gets winked at twice, therefore lands in the list a second time. The fix is to insert at the front only when the list does not already contain the profile. I keep the existing order of operations in both places. I considered keying the guard off viewerRelated.getFaved() instead. But that flag tracks local favorite state, which may not match the list contents, so checking the list itself is more direct.

An open question is whether contains works for this type. It depends on how the profile class implements equals. If it uses identity, a freshly loaded copy of the same user would slip past the check. I still need to look at that. A test should wink twice with the preference on and assert that the faves list holds the profile exactly once, at index 0. It should also confirm that an already-faved profile is not re-added.